The live-goods UI test, `tappingAGoodsExplainsIt`, stops once a goods item has been explained. Reopening the goods picker from the room, its 分类 drawer, its search input and its back button to the live room are never exercised, so a regression in any of them would pass unnoticed.

Right now the test taps the first goods row in the live room and waits until the backend marks that goods' `liveStatus` as 2. After that it ends. The picker (`RelativeProductActivity`) is reached from the room through "添加商品", but nothing checks going back into it after a goods item is explained, or using its category drawer and search. I'll extend this same test instead of writing a new one, because it already leaves the room in the state I want, with a live that has goods.

To have something to pick in the drawer, I first add a "女装" category to the catalog under the live's `orgId`. Then I tap "添加商品" and wait until the picker is on top and "直播连衣裙" is listed. Next I open "分类", choose "女装", and wait until the label shows and `sel_list` is no longer shown. Finally I type "连衣裙" into `et_search`, press `ibBack`, and wait for `LiveSettingAct` to be the top activity again.